The generated group classes pass integer literals to the EventHandler constructor with a redundant cast, for example "(int)0". This adds noise, and IDEs and linters flag it as an unnecessary cast. The emitted code should pass the plain literal so the output reads cleanly, while event handling keeps working exactly as it does now.

In Group__BVIRKREGNOPL__sid1__Naeste, the "Button" event handler is built with the name, a null, then "(int)0", and then the Expr array holding the ExprIf condition and its ActionList. The literal 0 is already an int, so the cast does nothing. It compiles to the same constant and only clutters the code. Dropping the cast keeps the value and type of the argument, so the constructor overload chosen and the runtime behaviour stay the same.

The other generated groups probably use the same pattern, so they need the same cleanup. If these classes come from a code generator, the emitting template is where the cast should be dropped. That keeps it from coming back on the next build, which a hand edit would not. Negative or computed values could still need parentheses, so that case is worth checking. A test only needs to confirm that the classes compile and that the handler's third argument is still 0.